The departure time dialog reports a date to its listener even when the date is rejected as invalid, while the dialog stays open. Only confirmed, valid dates should reach the caller. Separately, the day wheel jumps to today's day even after the user has moved to a later month; it should do so only in the current month.

In the confirm button's onClick, the code computes the weekday from finishTime and calls iTimeDialog.setData before it compares the chosen date with the system date. So a date that later fails the check still reaches the callback. Only then does the dialog stay open instead of calling dismiss. The fix is to move the getWeekByDateStr and setData calls inside the if (flag) block, just before dismiss(). That way the callback fires exactly once, for an accepted date. I could instead add an early return on invalid input, but the check already builds flag, so reusing that block is the smaller change. The else branch, taken when iTimeDialog is null, stays as it is.

In the scroll listener, the guard index_SDay<index_Day forces the day wheel back to today's day even when the month wheel sits past index_Month. That wrongly blocks earlier days in future months. The fix also requires depart_time_month.getCurrentItem()==index_Month. A test should confirm that an invalid date never triggers setData, and that a valid one triggers it once.